The Facebook picker screen no longer fits the reworked base activity and shared helpers it is built on. It still sets up its wide layout on its own before creation, overrides base members that have changed shape, and calls banner, back-navigation and recent-query helpers under names that have since moved. The picker should behave as before: a wide layout whenever albums are not shown as a list, the normal span count in list mode, a retry banner when a download fails, and correct back handling. It should get this through the base activity's own hooks so that all screens stay consistent.

Today the picker overrides isTopLevel, hasToolbar and isWideLayout as properties. It calls ThemeManager.wideLayout() itself before super.onCreate, and it keeps a private gridSpanCount that falls back to spanCount in list mode. The base activity now declares isWideLayout() as a protected open function that returns false, and gridSpanCount as a val that returns grid. So the property override of isWideLayout no longer matches anything, and a private val with the same name as an inherited member clashes. I turn isWideLayout into a function override that keeps the same condition, showAs != "list". I drop the manual ThemeManager call because the base class now owns that decision. I make gridSpanCount an override whose list branch returns grid, which matches the base default. The per-column calculation for wide mode stays as it is.

isTopLevel and hasToolbar apparently are no longer open members of the base, so I keep them only as plain vals rather than deleting them. Whether anything still reads them needs a look, and they can probably go later. The remaining edits just follow renames elsewhere. The error banner now goes through StatusBanner.showMessage with BannerHelper.BannerKind.ERROR, keeping the same strings and retry action. The back callback calls handleBackPressedCallback() when viewModel.pop(listView) returns false. saveRecentQuery calls BaseProvider.saveQuery with the same arguments. I still need to confirm that handleBackPressedCallback really finishes or goes up the way moveBack did.

One edge case: the base probably reads isWideLayout() only once during creation. If showAs changes while the screen is open, the layout may not follow until the activity is recreated, so that needs checking. Tests should pin down three things. In list mode gridSpanCount equals grid, and isWideLayout() is false. With any other showAs, the layout is wide and uses the computed column count. A failed download shows the error banner with its retry button.